The suit's holomap can't show what is around the player. When the client asks, the server should reply with the structures near the player, their chests and the loot odds in those chests, and the client should keep that answer and refresh whatever holomap is open. Clients must not be able to flood the server with scan requests, because each request walks nearby structures.

At the moment SuitPackets registers three payloads on the mod's registrar: the suit palette packet and jetpack input going to the server, and jetpack thrust going to the client. Nothing carries a holomap scan in either direction. The scan logic will live in a TacticalScan class with a Request and a Result payload. I'll register both of them here, next to the other suit payloads, so the suit's networking stays in one file. The handlers are short lambdas instead of handle methods on the records. The server side needs the ServerPlayer and a rate check. The client side only stores the result and calls a hook. On the server I run the work through enqueueWork, confirm the context player is a ServerPlayer, and answer only when PacketRateLimit.allow passes for a new TACTICAL_SCAN key. That key still has to be added to PacketRateLimit. On the client I write the result into TacticalScan.LAST and run CLIENT_HOOK if one is set. I copy the hook into a local first so a concurrent clear can't null it between the check and the call. This keeps client-only screen code out of the common package.

The test should check TacticalScan.answer itself. A house in a nearby chunk must be reported together with its barrel's loot odds. Nested alternatives entries in the loot table need to be counted. A pyramid whose start lies past the scan radius, but which a loaded chunk inside the radius refers to, still needs an agreed behaviour, and the test should fix it. A structure referred to only from an unloaded chunk must not load that chunk.